The awards screen's header, pull-to-refresh list and overlay all sit at the top-left of the same frame, drawn over one another. The overlay also covers the screen from the start. The header should sit above the list, the list should take the remaining height, and the overlay should stay hidden until it is needed, so the page is readable and can be tapped.

At present, onCreateView returns a plain FrameLayout and adds headerRoot (the AppBarLayout holding expandedHeaderImage and the ZHeaderSnippetType5), swipeRefreshLayout and parentOverlay with no layout params. A frame lays its children at the same origin, so the list draws over the header. parentOverlay is created visible and added last, so it sits on top of everything. Other screens have the same problem, and those fragments are moving to the shared column helper in the atomic UI utils. I'll follow that here: put headerRoot and swipeRefreshLayout in a column that fills the frame (-1, -1), with swipeRefreshLayout as the fill child, and keep parentOverlay as a sibling on top.

I'll start parentOverlay as GONE. I still need to check that the code which shows it sets it to VISIBLE itself. A switch to a LinearLayout or a CoordinatorLayout would fit the AppBarLayout naturally. But the helper keeps these fragments consistent.

A test should check three things. The header's top edge should sit above the list's. The list should reach the bottom of the root. The overlay should be GONE when the view is first created.